The realmSet$ accessor methods on our Realm model classes use throwaway parameter names such as s, i, l, aDouble and districtDetail. These names say nothing about which field is being set, so reading or reviewing the models is harder than it needs to be. Each setter's parameter should be named after the field it assigns, consistently across LocationDetail and the other models. Behavior must not change.

In LocationDetail, every realmSet$ method assigns its argument straight to a field. The argument names are generic: s for the String setters, i for conversion, l for updatedTime, aDouble for latitude and longitude, and type-derived names like addressDetail and districtDetail. Nothing is wrong functionally. The problem is that the names carry no meaning, and they differ from the field names for no clear reason. I want each parameter to match its field exactly: address, addressDetails, conversion, direction, district, latitude, longitude, placeId and updatedTime. Using the same name as the field means the assignment has to be written with this.field. The methods here already use this., so only the names change.

I'm not reordering, adding or dropping any methods. The @Override annotations and the missing one on realmSet$address stay as they are. Parameter names are not part of a Java method signature, so the proxy interface, callers and Realm's generated code are not affected. The same rename applies to RecentRecipient, Store, Remark, Recipient and AddressDetail so the models stay consistent. Store's setters assign the bare field today, so they need a this. prefix to avoid self-assignment. No new test is needed: existing tests that round-trip values through the models should keep passing, and the build compiling confirms the signatures still match the interfaces.